Several integration tests that check the side effects of message consumers currently poll the database, or a list of captured notices, in a sleep loop with a fixed iteration cap. If the consumer is slower than the budget, the test fails for no real reason. If it is faster, the test still burns time between polls. The loops also hide the real question, which is whether all published messages have been consumed yet. The tests should instead wait deterministically until the in-process message delivery has finished handling what was published, and only then assert. That makes them both faster and reliable.

In this test class, two places poll after triggering work that runs through a message consumer. One loop checks up to 60 times, sleeping 500 ms each time, until the red invoice row for the bill appears in fsc_invoice. The other loop, with the same bounds, waits until the fsc_submit_invoice_sz_log rows contain "2/". After either loop ends, whether by success or timeout, the assertion runs. So a timeout only shows up as a confusing assertion failure. The same polling pattern, with different caps and sleeps, appears in other test classes too. That suggests one shared fix rather than tuning each loop's numbers.

The root issue is that the tests cannot observe when the asynchronous consumer is done, so they guess using data conditions. The message bus used in tests, InProcessMessageBus, has an awaitHandled call that blocks until every published message has been handled. I inject it with @Autowired and call it in place of each loop. I prefer this over raising the limits or swapping in a generic await library, because it waits on the actual cause and not on a proxy condition. It also means a consumer that writes nothing fails clearly at the assertion instead of after a long wait. One thing needs checking: does awaitHandled also cover messages that a handler publishes while it runs? The red-invoice flow may chain consumers. The method also needs a sensible timeout of its own, so that a stuck handler cannot hang the suite.

The same swap goes into the other test classes that poll: the pay-order, interactive-log, task-log, push-fail, balance and approval-notice checks. The notice helper collapses to a single filter after the wait. The existing assertions stay as they are and pin down the outcome: the exact red invoice figures and its items, and the "2/" log status with the split tax lines. They now run only after the bus reports that handling is complete.